The jackpot list fragment, QyfkdJetPotFragment, no longer matches the shared list and network code it sits on. BaseListFragment's hooks, RequestBuilder's package and the API provider have all been reorganised, and other list screens such as GiftWallFg are being moved to the new names. This fragment still uses the old ones, and it calls refresh-layout and adapter methods whose names are unclear. I want it brought in line with the current base class and network layer. It should keep its three-column grid, its single non-paging load and its "no more data" ending, so the module builds and the screen behaves as before.

Today the fragment overrides initAdapter and createItemDecoration. It gets its request body from RequestBuilder in module_network.util and calls getLotteryJetPot on ApiProvider.getApi(). It hands results to setPageData. Two calls have unclear names: refreshLayout.b(false) in initView, and k().n() on the adapter in onFinish. The other list fragments now override getAdapter and getItemDecoration, report results through onLoadSuccess and finishLoading, and import RequestBuilder from module_network.request. So this class probably no longer compiles against the base. Because every hook carries @Override, a stale name fails the build rather than being skipped silently, and that helps here.

I'll rename the overrides to getAdapter and getItemDecoration, and keep the GridSpacingItemDecoration with 3 columns and dp2px(10.0F) unchanged. The result goes to onLoadSuccess(page, result.getData()). The request moves to ApiProvider.roomApi().getLotteryRates with the same page and type map. I still need to check that getLotteryRates on the room API hits the same endpoint and returns ApiResponse<List<LotteryJetPotBean>>; the callback's generic type depends on that.

For the two unclear calls I'll use the readable library names. The refresh layout gets setEnableLoadMore(false). The adapter's load-more module gets getLoadMoreModule().loadMoreEnd(). As far as I can tell those are what b and k().n() did, so the screen keeps showing one non-paging list. loadMoreEnd still runs in onFinish, so it fires after both success and failure, as before. That matches a list that never pages.

A test should pin down a few things. The request carries the current page and type. A successful response reaches onLoadSuccess with the same list. Load more stays disabled. The load-more end state is shown after the request finishes, whether it succeeds or fails.